In the black list, the row menu depends on a helper type with an unclear dollar-sign name that sits apart from the row class it belongs to. Its home should be the black-list row type, and the unignore and profile actions must keep working.

Today BlackListItemInfo.getMenuItem returns a BlackListItemInfo$ClickSource, and ActionItemFactory checks for that type when the context is a BlackListActivity. If it matches, the factory replaces the action map with an unignore item at key 1, built from the row that getItemInfo returns, and a StartProfileAction at key 3. The logic is sound. The trouble is the odd name and the fact that the type lives apart from the row it serves. I will make it a static nested class, ClickSource, inside BlackListItemInfo. It keeps the same two-argument constructor, returns itemInfo.id from both getId and getUserId, and returns itself from getData. Then I change the instanceof check and the cast in ActionItemFactory to BlackListItemInfo.ClickSource.

The nested class is package-private, so ActionItemFactory has to be in the same package. I still need to check that. The old standalone class should probably be deleted, and I need to search for any other place that refers to it. A test should open the menu on a black-list row inside BlackListActivity. It should check that key 1 holds the unignore item for that exact row and key 3 holds the profile action. It should also check that getId and getUserId both return the row's id.